When slow polling is requested, the input device monitor should poll every 3 s and stay there, but today the delay keeps creeping up by a second after each sleep. Also, a device unplugged mid-scan is recorded and reported as null. Both should stop.

Today slowPolling sets the poll thread interval to 3000, but the poll thread adds 1 s after every sleep, so the wait goes 3 s, then 4 s, and keeps drifting. The growth logic lives in the poll thread, probably in its run loop, and needs a look there. Once slow mode is set, the increment should stop, so the interval stays at 3 s. The javadoc on slowPolling has to say that. I keep slowPolling's call to setInterval(3000) as it is and fix the growth where it happens, rather than have callers re-set the interval after every sleep.

In the scan loop, InputDevice.getDevice(id) can return null for an id that was unplugged after the id list was read. Right now the loop stores that null under its id, and because devices.get(id) still reads null, the same id counts as new on every pass. The fix is to skip a null device before touching the map, so nothing is stored or posted for it. A test should check two things: after slowPolling, successive sleeps all stay at 3 s, and an id whose device lookup returns null leaves the map unchanged and is never posted.